In PlaySingRecordController, the AudioInfo built for a finished recording passes its unit gain as a cast expression, (float) 1.0, while the other arguments use plain literals. It reads oddly and invites questions about intent. The argument should be written as a clean float literal, with the value unchanged.

When PlaySingRecordController assembles the AudioInfo for a recording, it passes one channel, the sample rate, the duration, uploadProgress, the music gain cast from config.getMusicGain(), audioAGCVolume, then a gain of one written as (float) 1.0. It follows with an empty string and three zeros. The cast on the config getter is needed, probably because that returns a double. The cast on a constant is only noise. It is a double literal narrowed at compile time to exactly 1.0f, so there is no precision issue and no runtime cost, just clutter.

I'll write 1.0f instead. That keeps the parameter type float, so the same AudioInfo constructor is chosen and nothing else needs to change. I'm not touching the getMusicGain cast, because that one does real conversion work. Behavior is identical, so no new test is needed. Any existing test that checks this AudioInfo should still see a gain of 1.0.